The login screen's generated binding class has drifted away from the current data-binding base class. It calls mapBindings with the wrong arguments, declares onFieldChange with its parameters in the wrong order, and lacks required overrides. The project should compile again, and the binding should behave like the other layout bindings.

Today LoginBinding calls ViewDataBinding.mapBindings(root, 4, VIEW_INDEXES) and overrides onFieldChange(int, int, Object). The base ViewDataBinding probably expects the longer form, which takes a leading binding-component argument and an includes argument, both null here. It probably also orders onFieldChange as (int localFieldId, Object object, int fieldId). The class also never overrides invalidateAll or setVariable, which the base probably declares as abstract. So the class should not compile, and @Override on the old signature should fail as well. I match the shape the sibling bindings (CounterMoreDialog, BottomNativeAd) are taking, rather than making a shared helper, so every generated-style binding stays self-contained.

The layout has no variables, so setVariable just returns false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, which matches the constructor's initial dirty state. The 4-slot count and index 0 for the root ConstraintLayout do not change. A test should inflate the layout, check that the root carries the binding under R.id.dataBinding, check that hasPendingBindings is true after invalidateAll, and check that setVariable returns false for any id.